Several UI classes still call the main-thread helpers (runOnUiThread, postToMainThread, postToMainThreadDelayed) through AppInfo2 from com.elveza.android.util, while other code uses AppInfo. The money-flow fragments and their sibling views should all go through AppInfo, so there is one entry point for thread-hopping and the duplicate can eventually be retired.

MoneyFlowHSGTFragment imports com.elveza.android.util.AppInfo2. In two data callbacks it calls AppInfo2.runOnUiThread with a Runnable that calls setLoadingState(false). Before these calls it configures crosshairLayer, setting max decimals from fuquanType and setting the stock. DDEListFragment, MoneyFlowHKFragment, PullToRefreshListView, H5HybridHandler, StockActivity, NewsScrollView, CreateAndReNameStockGroupView and HomeSpecialFragment all go through AppInfo2 the same way. I want them all on AppInfo, and the change is just swapping the import and the receiver of each call.

This only works if AppInfo exposes runOnUiThread, postToMainThread and postToMainThreadDelayed with the same signatures and the same behavior, meaning it posts to the main looper rather than running inline when the caller is already on the main thread. I still need to check that in AppInfo, and check whether any other callers of AppInfo2 remain. If one does, AppInfo2 has to stay until that caller moves. There is no new logic to test. A compile check is enough, plus a manual run to confirm the loading indicator still clears on both data paths.